The JD "confirm receipt and good review" step for a taken order has no end-to-end test. A buyer on an order in status "3" should be able to open the review screen, be blocked with "请选择截图" until screenshots are chosen, then upload both screenshots and submit. The order should move to status "4", with both images actually stored on the server.

The suite already covers other buyer flows, such as the follow-up review that ends with "已追评, 等待商家确认发放佣金". Nothing yet exercises the JD receipt-and-review screen, GetGoodsAndGoodCommentActivity, from the order list. I want a test that starts from a taken order (takenOrder(2005, 503)) set to status "3" on the fake server. It logs in as buyer, switches to the fourth tab of main_tablayout, finds the row by its sn, taps mTv_findtask_state and confirms the dialog. It then follows the started activity and checks the "第一步：去京东评价并截图" heading. This drives the real navigation path instead of launching the activity directly, so the wiring from the list into the screen is covered too.

The test should pin down three things. Submitting with no images gives the "请选择截图" toast. Each of the two picker slots, found by view tags 1000 and 1001, goes through the permission prompt and the image pick. After the final submit the toast reads "收货好评已提交，等待商家返款" and the order status is "4". Checking the status alone would pass even if uploads were skipped. So for both goods_eval_img and delivery_img I take the stored URL, strip the State.IMG prefix plus the separator, and assert that the server's images map holds that key. No production code changes with this test.